The celebration landing fragment no longer lines up with the celebration view model, the composable that draws the landing content, or the shared window-inset helpers and activity binding. It still uses the old UI-state type and old member names. Its loading, success and error results go into a flow that the landing composable does not collect, so the screen can stay blank or never leave loading. The purchase-success overlay, pass theme, blocked-location state and insets handling are also wired to members that no longer match. The fragment should build again and drive the same state the composable renders.

Right now `loadContent` writes `UiState.Loading` into `viewModel.optionFlow` and then observes `viewModel.landingFlow` as if it were LiveData. `onChanged` maps a `CelebrationLandingResponse` into `UiState.SuccessState` or `UiState.DetailErrorState` on `optionFlow`, and a successful `RestaurantResponse` into `leadFlow`. The landing composable now gets the `CelebrationViewModel` through `viewModel()` and collects `landingFlow` with `collectAsStateWithLifecycle`. It branches on `DetailEvent` cases: `DetailErrorState` draws nothing, `Loading` and `Refreshing` show `AnimatedLoaderView`, and `SuccessState` renders the section. So `landingFlow` is the state holder the UI reads, and nothing the fragment currently writes reaches it.

My fix is to make `landingFlow` the single place the fragment writes state, using `DetailEvent` throughout. The network request itself probably comes from `fetchLanding()`, which returns something observable that I attach to `viewLifecycleOwner` with the fragment as observer. I keep the order the comment describes: set Loading first, then observe, so the loader shows until `onChanged` replaces it. The comment says `onRetry` also goes through `loadContent`, so retries reset to Loading the same way. I could have kept `optionFlow` and copied its value into `landingFlow`, but two flows for one screen is exactly how this drifted. The composable reads only `landingFlow`.

The error branch changes shape. `DetailEvent.DetailErrorState` takes `statusCode`, `errorType` and the response's `errorResponse`, where before it took `errorMessage`. I still need to check that `errorResponse` on the response type has the type the constructor expects. Since the composable shows nothing for errors, a wrong payload would not show visually, and that makes it easy to miss. The restaurant branch only moves `leadFlow` to `DetailEvent.SuccessState`.

The setup code needs the same alignment. Blocked location goes through a setter instead of direct property assignment. The pass data is already a `PrimeData.PassTheme`, but it goes into `setAddress`, which looks like a misnamed call. It should go to the pass-theme setter that `getPassTheme()` reads back. The `as? PrimeData.PassTheme` cast still yields null when the argument is missing or has another type, so the setter must accept null. The purchase-success check should use `isSubmitting()`, which is the flag `setSubmitting` drives from `is_festive_pass`. `CelebrationPurchaseSuccess` now takes `onLottieFinished` rather than `onActionClick`, so the overlay clears when its animation ends, not on a tap.

The insets block also has to follow the helper and the activity. `setupWindowInsets` becomes `setupEdgeToEdge`, and the activity exposes `mainBinding` instead of `binding`. `applyInsets` takes `withSearchAnim` and `withMargin`, and I pass false for both where the old call passed false for `isFullScreen` and `isFavouriteFlow`. I should check that these flags really mean what the old ones did before trusting that the padding is unchanged. The import switches from `UiState` to `DetailEvent`. The empty `retry()` override stays as it is.

A test should check three things. First, `loadContent` leaves `landingFlow` at `DetailEvent.Loading` until a response arrives. Second, a successful landing response produces `SuccessState` with `getData()`, and a failed one produces `DetailErrorState` carrying the status code, error type and error response. Third, a successful restaurant response lands in `leadFlow`. It should also cover the overlay: with `is_festive_pass` true, `CelebrationPurchaseSuccess` is shown and `onLottieFinished` hides it. With the argument absent, the overlay does not appear and a null pass theme causes no crash.